The task-list mapper and the other date-time code keep their wall-clock values in our own LocalDateTimeValue wrapper rather than the library's kotlinx.datetime LocalDateTime. Values then have to be unwrapped or converted wherever they cross into serializers, repositories, the order delivery-window check and previews. The request is to hold these values as the standard type everywhere, so the code speaks one date-time type throughout.

In TaskListMapper, when the main parse of the string fails, the code tries three fallbacks in turn. First it reads the string as an instant and converts it with ResourceUtils.toLocalDateTime in the system default zone. Next it runs parseDefault. Last it parses a time of day, falling back to a fixed TimeOfDay if that fails too, and combines it with today's date. Every branch stores into a LocalDateTimeValue. Elsewhere, DateTimeHolder reaches through holder.dateTime.dateTime to get the year, day, hour, minute and second. That shows the wrapper only adds a layer of indirection. So I retype the local variable, the parseDefault call and the constructor call to kotlinx.datetime.LocalDateTime. The fallback order, the zone handling and the fixed default time stay as they are.

The type swap has to happen together in every place these values meet. That means Navigator5.fetch, LocalDateTimeSerializer's serialize and deserialize pair, SpnUtils.fromString, SeparatedParser, JsonStringSerializer, OrderDetail's delivery window, the order preview and DateTimeHolder. Otherwise the casts and signatures will not line up. Other callers probably need a look as well. Tests should pin down that each fallback path still yields the same date-time, including the today-plus-time case. They should also check that the serializer's toString and parseDefault round-trip still agree.